The single-check caching provider still uses the project's own provider interfaces. Its constructor even takes a different type from the one it stores, so the components cannot hand it their standard javax.inject.Provider instances. It should accept and expose plain javax.inject.Provider, as the double-check wrapper does, so both caching wrappers can be used interchangeably.

Right now OnceProvider implements InstanceProvider and keeps its delegate in a volatile InstanceProvider field. Its constructor, though, takes a ProviderSource and assigns it straight to that field, so the declared types do not line up. The component code works in terms of javax.inject.Provider and wants to wrap its switching providers in OnceProvider. It also guards each wrap with instanceof checks against OnceProvider and DoubleCheckProvider, so caching wrappers never stack. I will move the class, the field, the constructor parameter and the local copy in get() to javax.inject.Provider. DoubleCheckProvider makes the same move, together with Lazy. I don't want an adapter over the old interfaces, because that would keep two provider hierarchies alive.

The caching logic does not change. The value is cached without a lock, the delegate is copied locally before the null check, and a cleared delegate means another thread has already stored the value. Two threads racing on the first call can still each call the delegate once. The callers need matching edits: the component construction moves from SingleCheckProvider to OnceProvider, and the files that import inject.Provider move to javax.inject.Provider. A test should check that repeated get() calls return the same instance and that the delegate is called only once on a single thread. It should also check that an already-caching provider is not wrapped a second time.